Removing a package from a stored "‼"-separated list (for example, the locked apps) can damage other entries. Removing a name that is part of a longer package name clips that longer name. Only exact matches should be removed, and every other entry should be kept intact.

Today removeFromList works on the raw string with plain substring replacement. It first strips "‼" + element, then strips element + "‼", or the bare element if the list has no separator. Nothing anchors these matches to entry boundaries. Removing "com.example" from "b‼com.example.chat‼com.example" eats the front of the middle entry as well and leaves "b.chat". Other package names whose text contains the element can get hit the same way.

Rather than add more boundary-aware replace cases, I'll split the value with getList(key) and call removeAll on a singleton of the element, so only equal entries go. Then I'll join what remains with "‼" via TextUtils.join and store it. This also drops duplicates of the element. Removing the last entry stores an empty string. A test should lock an app whose name contains another locked name, remove the shorter one, and check that the longer entry survives unchanged.